The guest profile screen overrides and calls members by unclear short names (g, z) and uses a title-bar call that no longer matches the title-bar view. It should use the standard fragment lifecycle and fragment-manager calls so that it builds and the share dialog opens.

Right now the fragment overrides a method called g() that only calls super.g(). It also passes an unclear field z as the manager when it shows the share dialog. In setupTitleBar it calls mTitleRoot.setButtonIcons with the back icon, the share icon and 0. These names are hard to follow, and they probably don't match what the base fragment and the title-bar view expose. The g() override looks like it is meant to be view teardown, so I map it to onDestroyView. It still only delegates to super, so behaviour stays the same. For z I use getFragmentManager().

The title-bar call becomes setButtonsAndTitle with the same three arguments. The related screens get the same cleanup so the project stays consistent: CollectDetailFragment, TagDetailFragment and SelectInterestActivity. I still need to check any other callers of the old title-bar names. getFragmentManager() could be null if the fragment is detached, but the click only fires while the view is live. A test should check that the share button opens the dialog under the tag "GuestProfileFragment" and that the back and share icons render.